The leaderboard cache is kept in a file at the root of shared external storage. Anything else on the device can overwrite it, and the offline leaderboard screen then shows those contents. The cache should live where only this app writes it, so offline views show what the app last fetched.

Today `Global.setGetLeaderboardsResponse` serializes the results to `Environment.getExternalStorageDirectory()` plus "/lb". `LeaderboardsActivity` builds that same path by hand and reads from it when there is no in-memory response or the `LEADERBOARDS_UPDATE` extra is set. Two call sites assemble the path separately. I want a single owner for it. `PrefsManager` already holds a `Context`, is passed into `setGetLeaderboardsResponse`, and is available in the activity as `mPrefsManager`. So I give it a method that returns a `File` named "lb" under `getFilesDir()`, and both sides call that. `getFilesDir()` is private to the app and needs no storage permission. That also lets me drop the `Environment` imports.

Any old copy on external storage is simply abandoned. The first offline open after the switch probably finds no cache until a fetch succeeds. A test should fetch once, stop the server, and write a different serialized list to the external "lb". It should then assert that a fresh activity still shows the fetched rows.